On the user code screen, if either network request in initData fails, nothing tells the user. The screen just sits there with the layout defaults and no QR code. A brief message should say that loading failed and suggest trying again later, so users aren't left guessing.

Right now initData gets a RestClient from getInstanse and does nothing if that returns null. Otherwise it fires two requests, one for the user's data and one for the QR code. Both subscribers have empty onError bodies, so any failure is silently swallowed and the views keep their layout defaults. The doc comment even says errors are ignored. The fix is to show a toast in each onError. I'll use the existing Utils.showToast rather than building a dialog or an error view, since the screen keeps its defaults and a transient notice is enough.

Each request gets its own wording, so a QR failure is distinguishable from a data failure. If both fail, the user sees two toasts. The null-client case still does nothing, and I'm leaving it alone. I'll update the doc comment to match. Whether Utils.showToast is safe off the main thread still needs a look at which thread onError runs on. A test should verify that forcing each request to error triggers its respective toast while the views stay at their defaults.